The object that holds a dispatch request's disposable and is passed to FilterErrorCodeHandler and DispatchResultConsumer has the misleading type name KotlinNothingValueException. It is not an exception, so readers misjudge its purpose. It should have a name that describes what it holds, with the same behaviour.

Right now FilterErrorCodeHandler keeps a KotlinNothingValueException as its source. Its only use here is to reach source.disposable and call dispose() on it. DispatchResultConsumer stores the same type and passes it on to ResponseHandler.INSTANCE.handle. The comment there already has to explain that all three handlers share this one "exception". Nothing in these lines uses it as a throwable. It is a holder for the disposable of a dispatch request, and the exception name hides that. I am renaming the type to DispatchRequestDisposableHolder rather than wrapping it or adding a second class, because a rename keeps one shared object and leaves the behaviour exactly the same.

Each place that names the old type needs updating: the field and constructor in this class, the field, constructor and local in DispatchResultConsumer, and probably the other handlers and the code that builds the holder. That still needs a look across the project. The disposable field has to keep its name so that source.disposable.dispose() still compiles. A test should check that the error-code path still disposes the shared disposable and that the consumer still dispatches with the same holder instance.